The totf tests set up tax-main data with bare numeric tax-item ids such as 85L, 86L, 89L, 91L and 96L. Every setup also has to call a seeding helper first, and this one also seeds its own reduction and exemption records. That is hard to read and easy to get wrong. Tests should name each tax item by the product's own constant and stop repeating that seeding boilerplate in each class.

Right now the employment-fund setup calls items() and then saves two tpo_taxdeduction rows by hand, with numbers 35013601 and 35049901, under REDUCTION and EXEMPTION. It then passes 85L to taxMain as the disabled-employment-fund item. The account-import, auto-collect, save-op and taxable-list tests follow the same pattern with their own magic ids. The numbers mean nothing to a reader, and nothing ties them to the ids production code uses. The product already defines these ids in ZspmConstant, for example ID_CJRJYBZJ_ZPSM, ID_GHJH_ZPSM and ID_DFSLJSJJ_ZPSM. Referencing those in the tests keeps them tied to the real values and makes each row self-describing.

I'll drop the items() calls and the per-test deduction saves, and let the shared test data supply the tax items and deductions. Probably that means seeding inside taxMain or at store setup. I still need to confirm that TestData does this before the calls go away, and that REDUCTION and EXEMPTION still resolve to seeded rows wherever this test uses them. Every test that imports items must be updated in the same pass, or it will no longer compile. The tests should keep their current assertions unchanged. That shows the named constants pick out the same items the literals did, and that the bill still opens with its licence check in place.